The product details screen depends on the productdetails module's R and on a favourite button driven through a setter method. The favourite button is moving into the shared app utilities. The screen should compile against that shared widget and the app's resources, with the favourite toggle behaving as before.

ProductDetailsActivity currently imports R from co.belvirex.app.productdetails and registers itself with favoriteButton.setEventListener(this). The new shared FavoriteButton in co.belvirex.app.utils.customviews is a Kotlin class. It exposes eventListener as a nullable FavoriteButtonListener property instead of a setter method. It reads its drawables ic_favorite_on and ic_favorite_off from co.belvirex.app.R. So the activity needs two changes: switch its R import to co.belvirex.app.R, and assign the listener through the property. Every resource the activity references then has to resolve in the app's R, which probably means the layouts and strings it uses must be reachable there. I still need to check that.

The widget flips isChecked on tap and reports the new state through onEvent. Setting isChecked from code reports nothing, so restoring the saved favourite state does not fire a spurious event. The layout XML probably has to point at the new class path. A test should confirm that a tap toggles the state and calls the listener once, and that setting the state in code does not call it.